Request codes for activity results and permission prompts are bare numbers such as 145, 141, 143 and 123, scattered across popups and the main activity. Each sender and its matching handler must agree by hand, so a typo or a reused number quietly breaks a flow. They should be named in one shared place.

In SettingPopup, when overlay drawing isn't allowed, I open ACTION_MANAGE_OVERLAY_PERMISSION through startActivityForResult with the literal 145. MainActivity.onActivityResult checks for the same 145 and turns on overlay mode if checkCanDrawOverlays now passes. The two sides are linked only because both happen to contain the same number. The other request flows work the same way: the timeline with 141 and its PermissionResultHandler, photo selection with 117 and 143, the intro with 122 and 123, and shortcuts with 149.

I'll give each code a named constant on LauncherHelper, since most of these classes already use that class, and replace the literals on both the sending and the handling side. I'm not using a per-class enum, because the codes have to stay unique across every handler that reads the result. The values must stay the same, because comments still cite them by number.

A test should check that each sender and its handler use the same constant, and that all the constants are distinct.